Several screens, including the home anchor list, mark their event-bus handlers with an annotation, j_2, whose name does not say what it does, even though the rest of the event-bus code already comes from org.greenrobot.eventbus. Handlers such as getBlockPersonEvent, getHiEvent and getVipEvent should carry the event bus's standard subscriber annotation. Readers should see plainly that these are subscribers and the bus should keep finding them.

In this fragment, getBlockPersonEvent, getHiEvent and getVipEvent are each annotated with j_2 from p.a.a, with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and the enum come from packages that do not match. I switch the import to org.greenrobot.eventbus.Subscribe and annotate each handler with @Subscribe, keeping threadMode = ThreadMode.MAIN. The method bodies stay as they are. Swapping one import is cleaner than fully qualifying each use. I keep it narrow: other p.a.a types, such as c in other classes, stay as they are for now.

The same swap has to happen in RelationFragment, PersonalInfoActivity, DiamondsActivity and probably other screens, because a handler left on j_2 might not be found. I should check whether anything else still refers to j_2. Registration and unregistration are unchanged. A test should post a Tagged, Label or Ticket event on the bus while the fragment is registered and confirm that the matching handler runs on the main thread. For example, the blocked person's rows should leave anchorAdapter.